The favourites loader in RecipeManager names its per-entry variable `fanRecipe`, an apparent typo for "favourite recipe". Readers pause over it and may mistake it for a different concept. It should read clearly, with no change in behaviour, as part of a wider cleanup of misleading names.

The loop in RecipeManager reads the favourites JSON string from shared preferences and builds a JSONArray from it. For each element it parses a Recipe with `Recipe.loadRecipeFromJsonObject` and adds it to `favRecipeList`. A JSONException on one entry is caught inside the loop, so that entry is skipped and the rest still load. The local that holds each parsed recipe is called `fanRecipe`. "fan" means nothing here and does not match `favRecipeList`, so the name is simply a typo for "fav".

I'm renaming it to `favRecipe` and leaving everything else alone: the declaration outside the inner try, the per-entry catch, and the list it is added to. The variable is local to the loop body, so no other file depends on its name and nothing else needs to change here. This is the same kind of fix as `sharedPrefenrences` in SuggestedAppsManager and the misleading JSON array name in ShoppingListManager. Because behaviour is unchanged, no new test is needed. At most, an existing check that one corrupt entry is skipped while valid favourites still load should keep passing.